The purchase order list misbehaves in two ways. Long-pressing a row that holds no order, such as the footer, can crash the screen. And when a later page load returns nothing, the totals reset to zero and the loading indicator keeps spinning. Totals and the loading state should stay correct.

In onItemLongClick I take getItemAtPosition and immediately parse its statetag. A long press on the footer row probably yields null there, which throws. I'll return true early when provorderh is null, so the press is consumed and nothing else happens. The statetag parsing for real rows stays as it is.

The second problem is in the post-load branch where result == null, which seems to mean "no more data". Right now that branch rebuilds the adapter and always zeroes showNumber, finalMoney and finalSum. After the first page that wipes the running totals even though list still holds the earlier orders. It also never clears isLoading or hides the footer's load_layout, so paging probably stays stuck. I'll reset isLoading, hide load_layout, and zero the counters only when list is empty. I could drop the reset entirely, but an empty first load still needs zeros to show.

Tests should check three things. A long press on the footer doesn't crash. An empty later page keeps the earlier totals. An empty first load shows zeros and hides the loader.